When new rows are made for a table that has a related table but no field holding that table, the rows lack the row-count node and the empty loop node. The related-table data then has nowhere to go, so those rows come out malformed. Each such row should end with both nodes.

Today the row builder in ConfigUtils adds one cell per field. Each cell holds the field's default value, data type and editable state, and a field with a nested table gets an empty loop node. A table can also have related tables that no field holds. In that case a fresh row has no loop node at all, so anything expecting the count-then-loop layout for the related table finds nothing. That layout is probably the one rows read from the device already carry.

The fix goes after the field cells. When table.getRelatedTables() is non-null and non-empty, and row.getFirstLoopNode() is still null, I append a count node with value 0 and type 2, then a NodeDataBean of LOOP_TYPE with a null value. Checking for an existing loop node keeps a row whose field already holds the nested table from getting a second loop. The Javadoc has to describe this. Tests should pin down three things. A new row of a table with related tables ends with a count of 0 followed by an empty loop. A table with no related tables, or with an empty list, is unchanged. A row that already has a field loop node gets nothing extra.